The order details model and its sibling response models mark each field's JSON key with an annotation type called c_2, taken from com.google.gson.a. What that type is is unclear, and it is probably not what the Gson library the app builds against reads. These models should use Gson's standard key annotation, so order details, order history and product responses reliably map their JSON keys onto fields and the models are readable for whoever maintains them.

Order_details annotates every field with @c_2(a = "..."), and each key matches the field name: total, shipping_address, billing_address, shipping_method, payment_method, gift_wrapping, products, vouchers, order_comment, order_history and status_history. The same pattern appears in Main_Order_History and the product models: Options, Items, Accessories, Customization_fields and Pack_products. Nothing about c_2 tells a reader whether Gson honours it, so the field-to-key mapping rests on something unclear.

I could drop the annotations, since each key matches its field name and Gson's default field naming would probably bind them anyway. I prefer explicit @SerializedName with the same string values. It keeps the mapping stated in the source and keeps it fixed if a field is renamed or a naming policy is set on the Gson instance. It also matches the new model classes already written this way, such as Checkout_page, Countries, Group_items and Personal_info. Only the import and the annotation form change. The keys, field types and getters stay the same, so billing and shipping addresses still share the Shipping_address type, and status_history stays null when its key is absent.

Every file that imports com.google.gson.a.c_2 has to switch together, or the leftover references may stop compiling. I still need to search the whole project for remaining uses. A test should deserialize a sample order details JSON with plain Gson and check these things: both addresses parse into Shipping_address, the arrays fill, order_history comes back as a single object, and status_history is null when its key is missing.